The playlist manager service is harder to read than it should be. Its status helper is called `isLoading`, yet it reports true while loading or while expanding, and the other playlist manager classes in the project call the same helper `isLoadingOrExpanding`. The load, expand, broadcast and preference code is full of throwaway temporaries: intents set to null and then assigned on the next line, and aliases that only rename a variable already in scope. I want the helper's name to say what it checks and to match its siblings, and the clutter gone. Behaviour must stay exactly the same.

The helper near the top of the class reads the stored status and returns true when it is either `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. Its name, `isLoading`, covers only half of that. A caller who reads `isLoading` could fairly assume an expansion in progress does not count. The sibling manager classes already expose `isLoadingOrExpanding` with the same body. So I'll rename it to that. The logic does not change. The method is static and package-private, so every caller in the package has to move to the new name in the same change. I still need to search the package for those callers before I can call this done.

Most of the rest is dead weight in `onHandleIntent`. In the load branch, a local `readStatus` starts out as `ERROR_LOADING`. Its only use is in the not-loaded path, where it is set to the `status` field and then read right away for `putExtra`. That starting value is never read. Reading `status.name()` directly gives the same extra, because nothing runs between the assignment and the read. The comment there says the broadcast carries whatever status `loadPlaylist` left behind, and using the field directly makes that clearer.

The expand branch creates two aliases, `resources` for `res` and `playlist` for `dynamicPlaylist`. Both are final copies of references that are already in scope and never reassigned here. I'll use `res` and `dynamicPlaylist` directly when building the `PlaylistExpander`, reading the four string arrays, and copying genre, artwork, description and author. The existing null checks on `res` and `expander` stay as they are. I'm not changing any control flow, only the names.

The intent construction repeats one pattern everywhere: declare `Intent x = null;`, then assign the builder chain on the next line. This happens in the loaded, not-loaded and expanded broadcasts, in `broadcastError` and in `broadcastPlaylistSaved`. `saveStatusPreference` does the same with its `SharedPreferences`. Declaring and initialising in one statement is equivalent. It also removes the false impression that null is ever a meaningful state. I'll leave the nested `if (loadedPlaylist != null)` inside the outer one with the same test alone. It is redundant, but it is harmless, and this pass is about temporaries. The `settings != null` and `editor != null` guards also stay.

I could also have turned the ternary-style returns or the literal mode arguments into constants, as the sibling classes are doing. This file already uses `MODE_PRIVATE` and plain boolean returns, so there is nothing of that kind to do here. Keeping the change narrow makes it easy to review as behaviour-neutral.

For testing, the important thing is that nothing observable moves. Broadcast actions, the `CATEGORY_DEFAULT` category and the extras for status and filename must match what they were before. The not-loaded broadcast should carry the status left by the load attempt, for example STALE or NOT_FOUND, and never a default of ERROR_LOADING. An expanded playlist should still inherit genre, artwork, description and author from the dynamic playlist. `isLoadingOrExpanding` should return true for LOADING and EXPANDING and false for the other states. Finally, all former callers of `isLoading` must compile against the new name.